The home-content action handler still uses the old binding field names for the content list and the share panel. The main activity now uses a view binding for activity_main whose fields have different names, so this handler no longer compiles against it. It should again find the content adapter and open the share panel when an item is saved.

HomeContentActionHandler takes the adapter from binding.contentList and casts it to HomeContentAdapter. On ItemAction.Save it makes binding.shareView visible if it is GONE. The activity's ActivityMainBinding for activity_main now exposes the feed as rvContent (a ViewPager2) and the share overlay as shareRootView, so contentList and shareView no longer resolve. I rename the references to match. I keep the behaviour the same: the unchecked cast to HomeContentAdapter, showing the panel only when it is GONE, and marking and redrawing the item before the permission check. Other handlers need the same renames. StoragePermissionHandler, for example, moves to snackbarPermissionLayout.

The ViewPager2 still holds its adapter through the adapter property, so the cast works as before. An adapter of any other type still throws. A test should save an item while the panel is GONE and check that shareRootView becomes VISIBLE and that the item redraws even when permission is denied.